The orange accent colour 0xFFE8823C is written out by hand in the worlds UI divider and on many other screens (death, settings, link confirmation, pack). Every screen should take it from one shared definition, so the accent looks the same everywhere and can be changed in one place.

In WorldsUi the centre divider draws two faint 0x59FFFFFF hairlines, one at each side, then a short bar across the middle. That bar is filled with the literal 0xFFE8823C. The same literal also appears in the death screen, settings screen, link-confirm and pack screen code, for kickers, dividers, gradient bars and slider fills. If the accent is ever changed, each copy has to be found and edited, and copies will be missed. I'll point all of them at a single VotiveUi.ACCENT constant, because VotiveUi is already the shared helper every screen uses, for snap, textScale and fillGradientH. I'll do the same with the dark panel fill through PANEL_DARK.

The colour values, the geometry and the 0x59FFFFFF hairlines stay exactly as they are. So a check only needs to confirm that each screen renders the same as before. The transparent gradient end, 0x00E8823C, still repeats the accent's RGB as its own literal. I'm leaving it alone for now, though it probably deserves a derived form later.